The add-client screen stores the alias of the chosen reservation type in a field called orderId, even though it is not an order ID. That name misleads anyone reading the createOrder call or the click listener. Rename it, and any similarly vague names nearby, so they describe what they hold.

ReservationTypeClickListener writes the alias of the tapped BeanReservationType into activity.orderId. AddNewClientActivity later passes that value to ApiClient.createOrder as the reservation type argument. The field never holds an order identifier, so the name invites misuse. I want to rename the field in AddNewClientActivity to reservationTypeAlias and update both places that use it: the listener's assignment and the createOrder call. The class comment also has to say reservationTypeAlias. Because the field is package-private and set from the listener, any other code that reads or writes orderId probably needs updating as well, so I'll search for it.

While I'm doing this I'll clean up OrderListListActivity in the same spirit. The params type and filter become followStatus and reservationType. The bean and bean1 objects become allFollowStatus and allReservationType, and ordersAdapter becomes cityAdapter, since it is a CityAdapter. None of this should change behavior. A test should confirm that tapping a reservation type still sends its alias to createOrder.